The stock screen no longer filters goods in place: searching now happens on a separate screen opened from a search icon. The stock test still types into the old search box on the stock screen. It should follow the new flow and check that searching "比瑞吉" lists only the cat food, with its stock.

Right now the stock test calls MemberScreens.search on the stock activity itself with R.id.search_goods_edittext. Then it waits until DOG_FOOD disappears and asserts CAT_FOOD is shown. With search moved behind R.id.search_icon, that no longer matches how the app works. I'll click the icon, grab the new activity with Screens.next, and run the search there. Then I wait for CAT_FOOD to appear rather than for DOG_FOOD to vanish, because the new screen probably starts with nothing listed, so "dog food gone" would pass right away. The test also asserts "库存：3" so the stock value for the result is pinned, plus assertFalse on DOG_FOOD.

Tapping the icon goes through the click guard in Util, which keeps lastClickTime. That is a static field, and Robolectric's clock restarts for every test. A timestamp left over from an earlier test could make this tap get ignored. So in ServerTest setup I reset lastClickTime to 0 through reflection before each test.